Activity request codes are scattered around the app as bare numbers. The pay-oblation flow uses 4098 in both the activity and its fragment, and the rate-us link uses 1 shl 12. These should be named in one shared place so the activity and fragment cannot drift apart or collide.

Right now GodPrayActivity's onActivityResult only forwards results whose request code is the literal 4098. It forwards them to whatever fragment adapter.getFragment(view_pager.currentItem) returns. GodPrayFragment checks the same literal 4098 together with RESULT_OK to treat a serve as done. The two only work because both sides happen to repeat the same magic number. Somewhere else, DrawerFragment starts the market intent with 1 shl 12. Nothing connects these values or stops a new code from reusing one. I'll put them in a shared ActivityRequestCode holder under bean.constant, with REQUEST_CODE_PAY_OBLATION and REQUEST_CODE_MARK_5_STARS, and import it in each caller.

Behaviour has to stay the same. The constants should keep the values the code uses today, 4098 and 4096 respectively. The call that starts the pay screen probably passes 4098 as well, so it still needs a look and should switch to the constant too. Otherwise the gate in the activity would silently stop matching. I'll update the comments that quote the numbers. A test should check that a result with the pay code still reaches the current page's fragment and that other codes are ignored.